Transfer notifications show wrong text in a few places. The title and the body message appear swapped on every transfer notification. Restoring items from the trash shows the "moving to trash" in-progress text, which tells users the opposite of what is happening. The folder or file name shown for downloads, uploads, moves, copies, deletes and trash operations should be the plain name of the relevant path. Idle, unknown and failed camera-upload notifications should still build cleanly with empty text. Notifications should describe each transfer correctly so users can trust what they see while it runs.

Right now the view-data builder works out a drawable, a title, a message, the completed and loading flags, the progress info, and whether the notification can be removed. It then passes message before title into NotificationViewData. Going by the parameter order I am writing towards, the second slot is the title and the third is the message, so each notification shows its body text as the heading and the heading as the body. The fix is to pass title first and then message. I prefer that to renaming the locals, because the values are right and only the order is wrong.

The in-progress text lookup has a copy-paste slip. The MoveFromTrashSingle and MoveFromTrashMultiple branch reuses notification_move_to_trash_in_progress, so a restore says it is moving items to the trash. It should use notification_restore_in_progress with the same primary-text argument. That string resource probably exists already alongside the other notification strings, but I still need to confirm it and check that it takes one format argument, as the trash string does.

Several branches return an empty LocalizedText through the no-argument constructor. These are idle and unknown transfers in the in-progress, failed, completed and description lookups, and the failed camera upload. I am switching these to the explicit three-argument form, a null String, the value 1 and a null. That form matches how the rest of the codebase builds an empty LocalizedText from Java. What that middle argument means is not obvious at this call site, so I want to check the LocalizedText constructors and confirm that this call gives the same empty text the old one was meant to give. If it does, the empty titles for idle, unknown and failed camera uploads stay empty, and so does the description for idle and unknown.

The primary-text helper gets a name from a path for most action types. It uses destination paths for downloads, target paths for uploads, target or target-parent paths for move and copy, and the path or parent path for delete and trash. Each call goes through AppUtilsKt.fileNameSimple. I am moving all of them to AppUtilsKt.fileName, which is probably the helper other callers already use to take the last path segment. The single-item delete and trash variants keep going through filePath first, and orTresorName still falls back to the tresor name when the result is empty. I need to look at how fileName treats trailing separators and root paths. A root path should still come back empty so that the tresor-name fallback still applies.

Other files are being reworked in the same pass. The intents builder now takes its action keys from TransferNotificationManager.ACTION_KEYS, and OpenHandle is replaced by OpenableDownload. The view model now uses plain ObservableInt, ObservableField, MutableLiveData and MediatorLiveData types. None of that changes this class's logic. I should still make sure this file compiles against whatever NotificationViewData and LocalizedText signatures those files expect.

Tests should pin down three things. A built notification must carry the title in the title slot and the message in the message slot. A MoveFromTrash group must produce the restore in-progress string with the primary text as its argument. For a nested path, the primary text must be its last segment, and a root or empty path must fall back to the tresor name. One more case is worth covering: idle, unknown and failed camera-upload groups should yield empty text rather than throwing NoWhenBranchMatchedException.